The battery calibration reminder gives inconsistent answers. Its interval is picked at random on every check and never reused, so with the same number of days since the last calibration one check can say calibration is due and the next can say it is not. The restart reminder has a related fault: its "no interval chosen yet" case never seems to trigger, so it may not pick a proper interval at all. Each reminder should pick one interval, keep it across checks, and pick a new one only after the reminder it governs has come due and been acted on.

In the boolean calibration check, the threshold comes from `intervalosDisponiveis` through a fresh `Random` draw on every call and is never saved. The comment there admits the effect: with 20 days elapsed the result is true only when 15 is drawn and false for 30 or 60. The other calibration path, the one that fills `this.diasDesdeUltimaCalibragem`, also draws on every call. It does write the result to `intervaloCalibragemAtual` "for other methods", but nothing reads it back first, so the stored value is overwritten each time and gives no stability. The decision should not depend on which call happens to run.

For calibration I'll read `intervaloCalibragemAtual` first and draw only when the value is not positive. When I draw, I'll store the result, and I'll do this at both call sites so they share one threshold. The harder part is deciding when a new value may be drawn. The code already has the `calibragem_pendente` flag, which is set while the check is due and cleared when a call falls below the threshold. I'll use that transition: in the else branch, if the flag was still set, I'll remove the stored interval before clearing the flag. That way a new draw happens only after a period that was due has ended. A simpler option would be to redraw whenever the result is false, but that brings back the same churn. A timestamp-based expiry would be a second source of truth next to the flag that already exists.

The restart interval already has the store-and-reuse pattern, but both places test `intervalo == -1`. The key is probably unset at first, and `tinyDB.getInt` probably returns 0 for a missing key rather than -1. I should confirm that in the TinyDB helper. If so, the draw never runs, the interval stays 0, and `diasDesdeUltimoReinicio >= 0` makes a restart look due every time. Changing both checks to `<= 0` covers an unset key and a zero value, and it still catches -1 if some older stored state contains it. The comment about `verificarNecessidadeReinicio` removing the key needs rewording to say that 0 means unset.

Edge cases. Removal only happens in the boolean method's else branch. The other calibration path never clears the key. So if only that path runs, the interval stays fixed until the boolean check sees the drop. I should check whether both paths are called in practice. The removal uses `tinyDB.prefs.edit().remove(...).apply()` directly, which assumes `prefs` is accessible. I also need to make sure the used-intervals list is still updated once per due period, as before, so the `intervalosDisponiveis` filter keeps working. Existing installs may already have an `intervaloCalibragemAtual` value saved by the old code. That value becomes the first fixed threshold, which is acceptable.

Tests should pin down the following. Repeated calls with the same elapsed days return the same result. A stored interval is reused and not redrawn. After a call that is due followed by one below the threshold, the stored interval is removed and the next call draws and stores a value from `intervalosDisponiveis`. An unset or zero restart interval leads to a stored draw from 5, 7, 10 or 15 days.